The drawer menu click listener that opens the exit/rate dialog is hard to follow: it calls a method named `b` on the drawer and types the dialog as `e.b.c.h_2`, both unclear names. It should read in standard AndroidX terms, with the same behaviour.

Today the listener calls `drawerLayout.b(8388611)` to close the start-edge drawer, since 8388611 is Gravity.START. It then clears `exitDialog`, sets `isExitDialogShown`, calls `createExitDialog(this$0, true)`, stores the result and shows it. The only trouble is readability. `b` and `e.b.c.h_2` say nothing about what they are. Sibling listeners in the same drawer use the same opaque calls, so I update them together and keep them consistent. I use `closeDrawer(8388611)` and declare the dialog as `androidx.appcompat.app.AlertDialog`, matching what `createExitDialog` returns.

I leave the order of steps alone. The drawer closes first, the dialog field is cleared and the flag set before the new dialog is built, and the dialog is stored before `show()`. Other code may rely on that sequence. A test should check three things after a tap: the start drawer closes, `isExitDialogShown` is true, and `exitDialog` holds the dialog that was shown with rate mode on.